When a ticket line has no product but still carries options, building the document throws. The whole result then comes back empty, so one line without a product loses the entire ticket's data. Such options should be kept and report item_id 0, as their item does. Separately, option-category entries label their paid timestamp under the wrong key. It should be paid_at, consistent with the other entries.

Right now the options loop calls line.getProductid().getId() with no check. The comment there admits that a null product throws, and that the outer catch then leaves the whole result empty. An item on a product-less line reports item_id 0, so its option can simply fall back to 0L when getProductid() is null. I'd rather do that than skip the option or drop the line. Skipping would lose real option sales and break the link with the item that is kept. Changing the outer catch would hide real failures. The option-category block writes the paid value under "paid_id" while the option entry writes it under "paid_at". That looks like a typo, so I rename the key. Consumers that read paid_id will probably need a look.

The existing test expects an empty document for options on a product-less line, so it has to change. It should check that the option comes out with item_id 0 and still has its option_category_id. It should also show that a genuine failure, such as null taxes, still gives an empty document, so the catch keeps working. The sauces category test should assert that its paid_at equals the order's.